The site map screen depends on a generic-sounding map helper for its map manager and current location, although that helper is tied to the Baidu map SDK. As the helper is being renamed to say so, this screen has to follow, or it stops compiling. Other classes in the same package, such as search callbacks or tests, also need to show a toast and refresh the suggestion list on this screen, which they cannot reach today.

Today the activity gets its map manager in initMap and its location in getMyLocation through the generic MapHelper. When the manager is null or fails to start, the activity finishes. The helper is Baidu-specific and is being renamed across the project, so this file's import and both call sites have to point at the new name. Nothing else about those calls changes: the same arguments go in, and the same null-or-start check follows. I keep the behaviour identical and do not move the lookup anywhere else, because this screen only consumes the helper.

The second need is access. showToast cancels any toast still on screen so that a burst of messages replaces it, and updateSuggestions clears the list and notifies the adapter when the result is null. Both are private, so only the activity can drive them. I widen them to package-private rather than public. That way a search listener, probably moved to its own class in the same package, or a test can call them, while they stay out of the wider API. Keeping the toast-replacement logic in one place is better than copying it into the caller.

I still need to check every other user of the old helper name in the project, since the rename breaks each of them. A test should confirm that updateSuggestions(null) leaves the suggestions empty and that repeated showToast calls leave only one toast showing.